Our view-binding classes cast every `ViewBindings.findChildViewById` result to `HykeTextView`, even though the call already returns the type each variable is declared as. The casts are noise that repeats in every binding and buries the actual lookup logic. Drop them everywhere without changing behaviour.

In `LayoutNoOrdersBinding.bind`, each required child is looked up by id and explicitly cast to `HykeTextView` before the null check. Within the `missingId` block, `tv_no_order_msg` is looked up first and then `tv_no_order_title`. A null on either one breaks out with `id` still holding the failing resource. The cast is probably redundant because `findChildViewById` is generic and infers its return type from the assignment target. If that holds, dropping the cast leaves the compiled behaviour the same. I still need to confirm that signature in the project, since if the method returned a plain `View` the code would stop compiling.

I am removing only the cast. I am not touching the lookup order, the `break missingId` flow or the exception message, because nothing about binding itself is wrong. The same pattern appears in many other binding classes, such as `SingleDocumentBinding`, `ItemFilterBinding` and `ItemSearchHeaderBinding`, so they should be cleaned up in the same way for consistency. A test can bind a layout with both views present and check that both fields are set. It can also bind one that lacks `tv_no_order_msg` and check that the error still names that id.